The shared-user detail screen, where you view someone who has shared their data with you, still draws its calorie chart, calorie section, nutrition card and water, step and weight cards through older shared metrics helpers. Those helpers do not match what the rest of the following-detail screens use. Tapping the calories-taken side of the calorie section does not load that user's intake history the way it should. The screen should use the following-detail card and progress-bar components, load intake history on tap only when viewing is permitted, and show the unfollow content on its danger button.

Today the screen body calls AlertDialogsKt.CalorieProgress with the calorieChart state object itself. It then draws the calorie section, the nutrition card and three tracking cards through MetricsRowKt, and the calorie section gets an ExpandHandler for its first click handler. The danger button at the bottom draws its content from ComposableSingletons.deleteButtonContent. Everything else in this block is already settled, and I want to leave it as it is. That includes the 16f spacers, the e()/I() pairing around the conditional block, the flag words built from 0x180188 and changedFlags, and the WorkoutSummary call.

The need is that these pieces should come from the following-detail screen's own composables, which the surrounding lambdas are already moving to. StatsSectionContent, the restart lambda for the calorie section, is being pointed at the following-detail CalorieSection. WeightProgressContent now draws its bar with app.components.CommonComponentsKt.CalorieProgressBar. If this screen keeps calling the MetricsRowKt versions, the restart path and the first composition go through different functions. I want them on the same ones.

For the calorie section, I am replacing ExpandHandler with LoadCaloriesAction. It takes canView, the user and the view model. When enabled, it requests TakeCalorie daily activity from 180 days back to today for the user's id through launchRequest on the view model's API helper, and CalorieListHandler stores the result. It is also being made to implement km.a_2, the handler type the new CalorieSection signature expects. CalorieActivityLoader stays as the second handler, and both still receive canView, so the comment about the calorie loader sending nothing when canView is false still holds. The water, step and weight loaders keep their lack of a canView check, as the comment above them says. I am not changing that here.

The chart call changes shape. The new progress bar takes a plain number rather than a state holder, so I read calorieChart.i() at the call site. The Modifier cast is only there for the signature. The nutrition card becomes the following-detail StatCard, with the same arguments and flag word. The three tracking cards become the following-detail TrackingCard, with unchanged arguments, and weight still passes 2 as the seventh argument. The danger button keeps AppButton, dangerColor, ShowDeleteConfirmAction and the same integer flags, but its content comes from the unfollow button holder. Tapping it still only opens the confirmation, and the revoke request still goes out from the dialog's confirm callback.

One edge case is the progress bar input. WeightProgressContent clamps its ratio with clamp01. Here I pass calorieChart.i() directly, so whatever range that value has still needs a look, to see how the bar treats values outside 0 to 1. Another is keeping the composable keys and the changed-flag arithmetic exactly as they are. The new card functions pass changed through to their content lambdas, so a mismatch would show up as stale recomposition rather than a crash. Other callers of MetricsRowKt, and of ComposableSingletons.deleteButtonContent, probably still exist and should be checked before anything is removed.

A test should pin down a few things. With canView false, tapping calories taken sends no request. With canView true and a user id, it requests TakeCalorie over the 180-day window and stores the result through CalorieListHandler. The water, step and weight cards render with ml, km and kg and invoke their loaders on tap. The weight card formats with 2 decimals. The danger button shows the unfollow content and opens only the confirmation dialog.